The item adapter delegates that build their row bindings by hand still look up each child view through an unclear helper, c.f_2.r, instead of the standard view-binding lookup the rest of the UI code is moving to. This makes the binding code hard to read and to trust. The worker list row and the sticker count row should find their child views in the standard, recognisable way, with unchanged behaviour: a binding is returned only when every expected view is present, and otherwise the error names the first missing ID.

Right now the worker row delegate inflates its layout and resolves five children in order: expiration_time, home_fragment_count_viewgroup, label, label_tip and worker_image. Each one goes through c.f_2.r and is null-checked before moving on. The variable i is set to each ID just before its lookup, so if a lookup returns null, the exception that follows names that view. Only when all five are found does it build a ShapeTextBinding around the root ConstraintLayout. The trouble is only readability: c.f_2.r is an unclear name, and judging by how it is used it is probably a child-view finder by ID.

I'll swap each call for ViewBindings.findChildViewById and add the androidx.viewbinding import. I'm keeping the nested null checks, the casts and the way i tracks the current ID. That way the failure path and the constructor arguments stay exactly as they are. I'm not folding this into a plain findViewById loop or a generated binding class, because that would change how the missing-view message is chosen. The sticker count delegate gets the same treatment for its single tv_stickers_num lookup. The same renaming spirit runs through other files, such as the user center fragment, so any remaining uses of c.f_2.r still need a look before that helper can go.

A test should inflate each item layout and check that every field of the binding is non-null. It should also confirm that a layout missing one of these IDs still raises an error naming that first missing ID.